The dialog list and the other screens that listen for the app's own internal broadcasts (new message, message deleted, friend online or offline, flag changed, audio progress) register their receivers with no restriction on who may send to them. Newer Android versions expect each runtime registration to say whether outside apps can reach it, and these receivers should only ever hear this app's own events. Separately, when a request started from the dialog list fails, nothing happens and the user gets no sign that it went wrong. A short error message is wanted.

Right now DialogListActivity calls plain registerReceiver for NEW_MESSAGE_TO_DIALOG_LIST, DELETE_MESSAGE, FRIEND_OFFLINE, FRIEND_ONLINE and FLAG_CHANGED. DialogActivity, ContactsActivity, AudioPlayerService and DialogPaginationListAdapter do the same. These broadcasts come only from the app itself, so the receivers should not be open to other apps. On recent targets a runtime registration without an export flag is probably rejected as well. Rather than repeat a version check at every call site, I'll add a small ReceiverHelper with registerNotExported(context, receiver, filter). From Tiramisu on it passes RECEIVER_NOT_EXPORTED. Before that it registers behind a broadcast permission string that only this app should hold. Every call site then changes by one line.

The older-version path only works if the manifest declares that permission with signature protection and the app requests it. Our own broadcasts must also still get through: the sender has to hold the permission, so that permission is needed on the sending side too. That manifest setup still needs a look. To keep delivery explicit, the audio broadcasts (progress, buffer, end, position changed) should call setPackage with our package name. The service code that fires the message and friend-status broadcasts needs the same check.

In the dialog list, the request's fail(errorCode, error) callback is empty. It probably runs off the main thread, so I'll post a Toast with R.string.unknown_error_message through runOnUiThread instead of showing it directly. That string resource needs to exist.

Tests should show that each receiver still gets our own broadcasts on both sides of the Tiramisu check, that an intent from another package does not reach them, and that a failed request shows the toast without crashing from a background thread.